The ER diagram code is full of casts that no longer do anything. Calls such as getSemanticElement, resolveSemanticElement, getAdapter and getCommand already return the needed type, so the compiler flags these casts as unnecessary. The warnings bury real problems, and the clutter hides what the code does. Remove them without changing how anything behaves.

In AbstractERShowRelatedElementsCommand, three expressions cast a value to the type it already has. The semantic element taken from each child IShapeView is cast to EObject. The result of diagramEP.getCommand(request) is cast to Command. In findShapeViews, the whole conditional is cast to IAdaptable[], even though both branches already produce that type. These are probably left over from before the APIs returned those types, and the compiler now reports them as redundant. Dropping them leaves the null checks and canExecute checks exactly as they are.

I keep the inner cast of the List toArray result in findShapeViews. That call returns Object[], so the cast is still needed. The raw-List casts stay too. The same cleanup applies in the other ER classes: the parser provider's getAdapter calls, the diagram view's setSemanticElement call, and the label edit part's tooltip and image code. Where the InternalEObject cast is used for the proxy name, it does real work and stays. The project should build with no new errors and fewer warnings, and existing tests should pass without changes.